The female home fragment is out of step with the rest of the app. Other screens now draw rounded and gradient backgrounds through one shared helper, but this fragment still calls the older gradient helper with its old argument names. Its event handlers are also marked with an unclear annotation, `h` from package `wb`, instead of the `Subscribe` annotation from the Otto event bus that the other screens use. The earnings pill should keep its look: fully rounded ends and the same pink gradient running right to left. Today's diamonds, tab redirects, settings, tips, new-user tasks and like results should keep reaching their handlers.

In `MainFemaleHomeFragment`, the earnings background `linearEarningsBg` is styled with `setGradientBackground`. The call passes `cornerRadius = 9999f`, two colours (`0xFFFF5294` and `0xFFFF8AC6`) and `GradientDrawable.Orientation.RIGHT_LEFT`. The comment beside it explains the intent: 9999 is far more than half the view's height, so both ends come out fully round, and RIGHT_LEFT puts the first colour on the right edge. Six methods handle bus events, each marked `@h`, with the annotation imported from `wb.h`. They are `onTodayDiamondUpdate`, `onMainTabDirectedEvent`, `onMeSettingsResult`, `onMeTipUpdate`, `onNewUserTaskTips` and `onLikeUserResult`.

Two things need to change here. First, the background helpers in `base.sys.utils` are being merged into one function, `applyBackground`. Other callers that used `setGradientBackground`, `setRoundBackground` or `applyRoundBackground` move to it. That includes the V2 version of this fragment, `ProfileFamilyView`, `FamilyEnterView`, the gift panel and the wealth view. Once that happens this file's import probably stops resolving. Second, the matching V2 fragment and other classes now import `com.squareup.otto.Subscribe`. It is unclear what `wb.h` is. Marking the handlers with the bus's own `Subscribe` annotation is what the bus is meant to look for, and it makes the intent readable.

For the background, I keep the arguments and only rename them to the new helper's names. `cornerRadius` becomes `radius`, `colors` becomes `gradientColos`, and `orientation` becomes `gradientDirection`. `gradientColos` is spelled exactly that way in the other call sites, so I have to match it or the named argument won't compile. I could switch to `cornerRadii` with an explicit array, the way `ProfileFamilyView` does. But this pill wants the same large radius on every corner, so a single `radius` is the simpler match. The colours stay in the same order and the direction stays RIGHT_LEFT, so the pink end stays on the right and the comment still holds.

For the handlers, I change only the annotation on each method and leave the method bodies as they are. Otto discovers handlers by looking for its annotation on public methods that take exactly one parameter. Kotlin methods are public by default, and each of these handlers takes one argument, so they fit. Whether the fragment is registered with the bus is probably handled in `BaseMainHomeFragment`; that still needs a look to confirm. If registration goes through a different bus wrapper, `base.event.BusUtils` in another file suggests there is one, and then the annotation has to be the one that wrapper scans for.

There are a few edge cases. `onMeSettingsResult` and `onNewUserTaskTips` drop results whose sender doesn't match `pageTag`. `onLikeUserResult` ignores results from senders that aren't active here. None of these sender checks change. The background call still uses safe calls on `viewBinding`, so a fragment without a view still does nothing. The `GradientDrawable` import is still needed for the orientation constant.

A test should check two things. First, after the view is set up, `linearEarningsBg` has a gradient drawable with RIGHT_LEFT orientation, the two pink colours in order, and a corner radius large enough to round both ends fully. Second, once the fragment is registered, posting a `MeExtendMkv.TodayDiamondUpdate` updates `idTodayEarningsNumTv`, and a `MainTabDirectedEvent` with tab id 256 reaches its handler. Together these show that the new annotation is actually being picked up by the bus.